The backup list can stay empty or half-built. If the screen is paused while its list is still loading (the user leaves right after opening it, or the screen turns off), the load stops, and on return the list is never filled in. The user has to leave and come back again. Coming back should always show the complete, current list.

Sharing backups has a related problem. If building the shared archive fails, the user still gets a share prompt with no message, and the partly written archive stays open. A failure should show a short "failed" notice and no share prompt.

Right now the loader task and its row-building pass both check `paused` and give up as soon as it is set. The comment in doInBackground says so directly: any pass that sees `paused` cancels without touching the table, and onResume does not restart the load. That was a deliberate way to avoid touching views while paused. The trouble is that nothing records that the work was dropped. onResume reloads only when `needRefresh` is set, and an interrupted load never sets it, so the table stays empty or partial.

I want to keep the early exit and simply mark the list stale, so resume goes through the existing `needRefresh` path. There are two places to set it. In onPause, I can tell that a load is still in flight because `button_sort` is disabled. The sort button is probably disabled for the whole load and re-enabled when it finishes, and the test waits on exactly that. The row-building loop needs it too: when `paused` cuts it short and updateAppData is skipped, it should set `needRefresh`. Doing both covers a pause that lands between the two passes as well as one that lands during building. I'll update both comments so they say the list is loaded again on resume. I'm choosing this over restarting the task inside onResume on some separate condition, because `needRefresh` already means "reload on resume" and the other screens already use it. A second flag would only duplicate that.

The share task has a separate bug. `out` and `origin` are locals declared inside the try block. When an exception is thrown mid-zip, the catch only logs it, and both streams stay open, `out` on `st_share.sts` and `origin` on the file being compressed. I'll move both declarations up to the top of doInBackground so the catch can close them, ignoring any error from the close itself. In onPostExecute, `shareData` currently runs even when `text` was never assigned. `text` is set only after the zip or the market links are ready, so a null value means failure. In that case I'll show a toast with `text_failed` and skip sharing. The links-only choice sets `text` as well, so it still shares as before.

One edge case is an extra reload. The `button_sort` check could fire when a pause hits at the very end of a load that actually finished. That costs one redundant load, which I can live with. Another is the first start's init, which could itself start a load. The test has to account for that.

The test should open the list and pause it immediately, with `pmw_init.initialized` forced on so the first start's init doesn't add a second load. It then idles, restores the init flag, resumes, and waits until the sort button is enabled and the table has its full row count. Finally it checks one row's version text, to prove the data really was loaded again and not just left as it was.